Screens built on our custom RecyclerView can observe item clicks but have no way to learn where the user has scrolled. Callers need an observable stream that reports the list position once scrolling comes to rest. It should report the first fully visible row, or failing that the first partly visible row. Each distinct position should arrive only once, so that paging indicators or saved positions update without noise.

Today MTRecyclerView offers getItemClickObserver, which wraps ClickSupport clicks, and nothing for scroll position. I'll add a sibling method that returns an Observable<Integer> built with Observable.create. Inside it I attach an OnScrollListener and act only in onScrollStateChanged when the new state is SCROLL_STATE_IDLE. I prefer this over onScrolled, which fires many times during a fling and would flood subscribers with mid-scroll positions.

The position comes from findFirstCompletelyVisibleItemPosition. If no row fits completely, for example one row taller than the viewport, I fall back to findFirstVisibleItemPosition. I emit only when the result is not NO_POSITION. I check for LinearLayoutManager with instanceof, which also covers the GridLayoutManager the class already imports. Any other layout manager simply emits nothing and does not crash. The emitter's cancellable removes the listener on dispose so the view isn't leaked. distinctUntilChanged drops repeats such as a small drag that settles on the same row.

A test should cover several things. It should confirm that an idle state after scrolling emits the expected index. A partly visible tall row should still produce a value through the fallback. Settling twice on the same row should emit once. Disposing should detach the listener. I'll keep the method name as the callers expect.